In BrowserPage, the boolean parameter named `sound` on `openUrlFresh`, `openUrl` and `navigate` is misleading. It plays no sound: it only decides whether the page load waits before starting. Callers and maintainers misread it. The name should say what the flag actually does.

Right now `openUrlFresh` and `openUrl` pass a boolean called `sound` straight through to `navigate`. The only place `navigate` reads it is where it sets `loadDeadline`. When the flag is true, the deadline becomes `System.currentTimeMillis() + 800L`, which the comment marks as 800 ms. Otherwise the deadline is `0L`. Nothing in the lines I have touches audio, so the name hides the real effect, which is a short delay before loading. I'm renaming the parameter to `delayed` in all three methods and leaving the behavior exactly as it is.

The change is purely cosmetic. Signatures keep their types and order, so callers in other files compile unchanged. I should still skim those call sites, and any comments or docs that mention a sound flag, to be sure nothing there assumes audio. There is no new behavior to test. Existing tests should pass as they are, still covering the 800 ms deadline when the flag is true and a zero deadline when it is false.